Accounts created through a third-party login, such as QQ, have no mobile number. Opening the account settings screen for one of them crashes, because the code masks the mobile for display and assumes one is always there. Such users should see the settings screen with the mobile shown as unbound. Tapping the mobile row should let them bind a number, not change one. Since changing the password relies on an SMS sent to the bound mobile, that option should tell them they need a mobile first instead of leading nowhere.

Today SettingInfoActivity builds the masked mobile from three characters of the number, five stars, then everything from index 8 onward. It does this unconditionally, and the existing comment notes that it needs at least 8 characters or substring throws. A third-party signup probably has an empty or null mobile, so the screen fails before it finishes setting up. The change_mobile click always opens ChangeMobilenoActivity. The change_password click always opens ChangePasswordActivity, which checks an SMS code sent to the bound mobile, so that flow cannot succeed without one.

I'll guard with TextUtils.isEmpty, which covers both null and "". When the mobile is empty I show the info_mobileno string as the unbound label. I won't try to mask shorter numbers. That is a separate concern, and the issue here is accounts with no mobile at all. In the click handler I'll re-read the mobile from AccessManager's user bean at the moment of the tap, not cache it from setup, so a number bound in the meantime is picked up. With no mobile the row launches BindingMobilenoActivity, otherwise ChangeMobilenoActivity. Both use REQUESTCODE_MIBILE, so the existing result handling can refresh the row. I still need to check that BindingMobilenoActivity returns a result compatible with that handler. For the password row without a mobile I show the info_changepassword_toast message and do not start the activity. That string needs to exist in the resources.

Tests should pin down four things. Settings opens for a user with no mobile and shows the unbound label. Tapping the mobile row opens the binding screen. Tapping change password shows the toast and starts nothing. For a user with a mobile, the masked display and the change-mobile path behave as before.